Click-debouncing and other view helpers are reached through static calls on the AppUtils object, such as AppUtils.setOnSafeClickListener(view) { … }. This reads awkwardly and clutters adapters and fragments. Call sites should attach debounced click listeners, and use the other core helpers, in an idiomatic Kotlin style without going through a utility object.

Right now BlogArticleAdapter imports app.core2.AppUtils only to call AppUtils.setOnSafeClickListener(blogViewHolder.binding.root) with a lambda that invokes onArticleClick with the article captured at bind time. The same wrapper pattern repeats across the comment adapters, both ProductDetailsViewHolder classes, VerificationFragment and CompositeAdapter. Some of those also call isRtlLocale, shareText, pluralize and codePointToString through AppUtils. I'm moving these helpers to top-level declarations in app.core2, probably as extension functions. That way the call becomes binding.root.setOnSafeClickListener { … } and each file imports only what it uses. Keeping the object and adding extensions beside it would leave two spellings for the same thing.

Behaviour has to stay the same. The listener is still replaced on every bind, so a recycled holder reports its current article. The overload that takes a listener object, used with ProductActionHandler, must still exist. Other AppUtils callers still need a look. A test should confirm that a quick double tap fires onArticleClick only once, and that after a rebind the new article is reported.